The raid-room join response handler no longer lines up with the members screen it serves. It reaches analytics through `raidAnalytics.tracker` and dispatches a family of descriptively named event types (RoomFullEvent, VerificationPendingEvent, ServerErrorWithMessageEvent and so on) that the view model and the screen's binding no longer work with. The handler should use the analytics entry point and join-result events the rest of the screen uses, so that each join outcome again reaches the UI. Every log line, log level and failure-reason analytics call must stay exactly as it is today.

Today `BrideNorJoinResponseHandler` branches on `response.success` and then on `response.resultCode`. On success it logs "Joined raid room: " plus the response, records `pt_raid_room_joined` through `viewModel.raidAnalytics.tracker.logEvent`, and dispatches `JoinedBrideNorEvent(viewModel)`. For codes 6 to 9 and 11 to 15 it logs fixed text at info level. For codes 16 to 25 it logs the whole response as an error. In every failure branch it reports a `BrideNorJoinFailureReason` such as RoomFull, UserKicked or MinGuestLevelNotVerified, then dispatches a matching event. Code 9 and codes 18 to 25 pass the response into their event. The rest dispatch without it, except the unknown-code branch with a server message, which also passes the response. Code 10 has no branch of its own and falls into the unknown-code handling, which splits on whether the server message is null.

The problem is only on the outgoing side. The handler names an analytics member and a set of event types that the view model's event channel probably no longer uses. The binding class for this screen now imports the handler together with the view model's join-button callbacks, so the members screen already expects to drive joins through this handler. The logging and analytics-reason logic is correct and must stay as it is. What has to change is how the success event is logged and what each branch hands to `viewModel.events.dispatchEvent`.

My plan is to keep the `when` structure untouched and swap only the dispatched values, plus `tracker` for `analytics` on the success path. The replacement names are unclear: `BrideNorMembersViewModelOnJoinButtonClicked71`, `...710` to `...712`, and `OnJoinButtonClicked7Lambda2` through `Lambda22`. I will still use them as they are, because these are what the view model's event handling consumes. They come in three forms, and I have to match each one exactly. Success takes the view model as a constructor argument. Codes 15, 16 and 17 pass a singleton directly. The other branches hand `dispatchEvent` a block that builds the event with `this` as receiver. Where a response is involved, the block constructs the lambda class with `response` and then invokes it on `this`. `dispatchEvent` probably accepts either an event value or a receiver block, and I should confirm both overloads exist before relying on them. Keeping the handler's shape avoids scattering behaviour back into the view model, which is the alternative the numbered callbacks hint at.

The edge cases are in the mapping. The numbering is not monotonic. In the unknown-code block, the null-message branch takes `Lambda22` and the with-message branch takes `Lambda21`. That ordering is easy to swap by accident, and a swap would show a blank message or drop the server text. The response-carrying branches must keep passing `response`. Code 10 must keep falling through to the default handling. The comment saying that code 9 and codes 18 to 25 carry the response stays, though the with-message branch of the unknown-code handling carries it as well.

Other pieces have to move with this. The binding's imports and its `OnClickListener.Listener` callback wiring are already being updated. The view model needs to expose `raidAnalytics.analytics` and the event classes named above. Any observer that matched on the old event types, such as the fragment showing dialogs or toasts, needs checking so it reacts to the new ones.

A test should feed the handler one response per code: success, each of 6 to 9, 11 to 25, plus 10, an unknown code with a null message, and one with a message. For each, it should assert the log level, the exact failure reason passed to `onBrideNorJoinFailedWithReason`, and the type of the dispatched event. For the branches that carry it, it should also assert that the event holds the same response instance. For success, it should assert that `pt_raid_room_joined` goes through `analytics` and that no failure reason is recorded.